On the My Car screen, if the user picks a car licence or insurance photo and leaves the screen before the upload answer comes back, the late answer can crash the app instead of just being applied. The uploaded image should still be recorded on the car, and the failure toast should still appear, no matter when the answer arrives. Separately, the fragment keeps its activity in a field shared by all instances, so the keyboard-hiding code can act on whichever instance was created last. Each screen should use its own activity. The same sharing exists in the ticket cancel screen.

Today the upload callbacks for the car licence and the insurance policy do their work inside an anonymous listener. On success they copy the new image name from selectedCar into mCarLicenceImage or mInsuranceImage, set the icon text, and colour it with getResources().getColor(...). On failure they show a toast whose text comes from getString(...). Both calls go through the fragment itself. Once the user has popped My Car off the back stack, the fragment is detached, and those fragment methods probably throw IllegalStateException because there is no host context any more. So a reply that arrives a little late takes the app down, even though the server has already stored the image.

The simplest fix that keeps the callback's behaviour is to stop asking the fragment for resources and ask mContext instead. mContext is set to getActivity() in onCreateView, and it stays a valid Context after detachment. That lets the icon updates and the toast run on a finished screen without harm. I could instead check isAdded() and return early. But that would skip the toast and skip bookkeeping the user might still want, and it spreads guard clauses through the callbacks. Routing through mContext is the narrower change. I apply it to all six resource lookups in the two callbacks so neither path can still trip.

The second problem is mActivity. It is declared static only because hideKeyboard is static, and the existing comment says each onCreateView overwrites it. That means every instance shares the activity of whichever one was created most recently, and a finished activity stays reachable from a class field. Nothing about hideKeyboard needs to be static: it only reads mActivity and builds a throwaway View when nothing has focus. So I make both the field and the method instance members and drop the comments that justified the static form. I still need to confirm that every caller of hideKeyboard is an instance context, which I expect but should check. TicketCancelFragment has exactly the same pattern, a static mActivity and a static hideKeyboard, so it gets the same treatment.

Edge cases: mActivity is only assigned in onCreateView. A hideKeyboard call before the view exists would still hit null, just as it does now, so nothing gets worse there. In a late callback the views touched are from a destroyed hierarchy. Setting their text and colour is harmless but invisible, and that is acceptable. ImageManager.getInstance().remove(55) and remove(56) keep running on the success paths as before.

The test I want opens My Car, chooses the car licence option, feeds back a picked photo, drains the upload, and immediately pops the back stack. It then asserts that the stored car's licenceImage ends with the uploaded file name and that nothing crashed. An analogous case for insurance would be worth adding. Covering the failure branch after leaving the screen would pin down the toast path as well.